In TravelLogActivity the navigation drawer does nothing when an item is tapped, and the Spice FM and Vybez entries open the old stream screens. Drawer taps should work, and those two entries should open the current Spice and Vybez screens, the same as in the other drawer screens.

TravelLogActivity implements the navigation item listener and already branches on ids like nav_radio_maisha, nav_spice_fm and nav_vybez. But onCreate never registers it with the NavigationView, and it probably never assigns the drawer field either, so item taps are probably never delivered and closing the drawer has nothing to act on. Right after ButterKnife.bind(this) I assign drawer from R.id.drawer_layout and set this activity as the listener on R.id.nav_view. I use findViewById rather than new @BindView fields to keep the wiring identical in GameYetuActivity and PulserActivity, which get the same two lines.

The Spice and Vybez branches still call launchVideoSites with SpiceStreamActivity and VybezStreamActivity. I point them at SpiceActivity and VybezActivity. The same swap goes into BrandActivity, EVEActivity, SDEActivity and SingleSlideShowActivity, and MainActivity's drawer uses the new classes too. A test should open the drawer on this screen, tap Spice FM and Vybez, and check which activity starts.